The Room type converters in the data layer have method names with arbitrary numeric suffixes, such as fromJson9, toJson11, fromJson5 and toJson4. The numbers mean nothing, they differ from one converter to the next, and a writer and its matching reader in the same class often carry different numbers. This makes the DAO code hard to read and review, and it is easy to call the wrong method. Every converter should expose the same plain fromJson and toJson pair, and every call site should use those names. Stored data and behaviour must not change.

Today each converter class, including SlotListConverter, CategoryListConverter, VideoListConverter and the others, annotates its two methods with @TypeConverter. Each pair has its own suffixed names. SlotListConverter pairs fromJson9 with toJson11, CategoryListConverter uses fromJson5 and toJson5, and VideoListConverter uses fromJson4 and toJson4. CuratedResultDaoImpl calls these by hand. Its two bind blocks write parameters 4 to 6 through the to-methods, and its two read paths rebuild the entity through the from-methods. The suffixes carry no meaning, and they make a mismatched pair hard to spot. A comment in GroupInfoDaoImpl even has to state that fromJson7 must read what toJson9 writes.

The fix is a pure rename: every converter gets fromJson and toJson. Room picks a type converter by its parameter and return types, not by its name. Each method also lives in its own class and is called through a specific instance, such as slotListConverter or videoListConverter. So equal names across classes cause no overload clash. Overloading inside one class is not a problem either, because fromJson takes a String? and toJson takes a List<T>?. I could have kept distinct names, for example with the element type in the name. But the receiver already says which converter is in use, so the short uniform names read best.

The method bodies stay exactly as they are. Null or empty text still reads as an empty list in every converter except RankInfoConverter. SlotListConverter, CategoryListConverter and VideoListConverter still write "[]" for a null or empty list. RankInfoConverter keeps passing a null list straight to Gson. Nothing about the column format changes, so no migration is needed. In CuratedResultDaoImpl only the called names change. Parameter order stays the same, as do the primaryKey narrowing through toLong and toInt and the other bound columns.

Every caller has to move together with the renames, or the build breaks. That means this DAO, YoutubeRecommendDaoImpl, GroupInfoDaoImpl including its comment, DetailPromotionDaoImpl, and any other DAO or helper that calls a converter method directly. The converters for detail promotions and the YouTube video list also need a look, so that they really end up with the plain names the DAOs now call. I also need to check that no reflection or string-based lookup refers to the old names.

A round-trip test per converter pins the behaviour down. toJson followed by fromJson should return an equal list. A null list should produce "[]" where that is the current rule. Null or empty text should come back as an empty list. For CuratedResultDaoImpl, a test should insert an entity with non-empty slot, category and video lists and read it back. The lists should be unchanged, and the primary key should return as the same Int.